The Realm model Module exposes its field accessors under meaningless names like A0, a, e0, w and x, while some of its accessors, such as those for id and title, already follow the realmGet$ naming. The unclear names make the model hard to read and maintain. They should follow the same realmGet$ pattern so each accessor says which field it reads, matching the sibling Agent model.

Right now Module mixes two styles. realmGet$id and realmGet$title are named after their fields, but footer, primaryKey, subtitle, description and enabled are read through A0, a, e0, w and x. The public getters getFooter, getSubtitle, getDescription, getPrimaryKey and isEnabled delegate to those opaque methods. I want to rename the five opaque accessors to realmGet$footer, realmGet$primaryKey, realmGet$subtitle, realmGet$description and realmGet$enabled, and point the getters at the new names. Agent gets the same treatment, along with its doc comment that still calls them single-letter methods.

The getters' bodies otherwise stay as they are. getPrimaryKey keeps its null check and the call to Intrinsics.throwUninitializedPropertyAccessException. Since these are public methods, any caller outside this class that uses the old names still needs a search and an update, and so does Realm proxy code that overrides or calls them. The rename is probably what that proxy code expects anyway. A test should check that each getter still returns its field value, and that getPrimaryKey still throws when primaryKey is null.